The account-kit bridge processors (verify password, service country change, login, HMS jump, account detail) still depend on a third-party `com.tortetia.litegames` SDK wrapper and its `ValueCallback` type. They no longer match the current `BridgeActivityProcessor` contract. They need to use the in-house HMS account wrapper and the base class's current hooks so the module builds and behaves as before, without that external dependency.

VerifyPasswordActivityProcessor overrides `getProtocol`, `launchExternalActivity` and `onExternalActivityResult`. It gets its intent from `HmsAccountSdkWrapper.create(proxyActivity).getVerifyPasswordIntent()` and takes a `ValueCallback<in VerifyPasswordActivityProtocol, Unit>` as its completion. The base class probably now exposes `createProtocol`, `start` and `onProcessActivityResult`, with completion as a plain Kotlin function type. The overrides need renaming to match. The wrapper lookup moves to `HmsAccountWrapper.getWrapper(proxyActivity)`, which has the same `getVerifyPasswordIntent` call. I keep the behavior the same. Request code 1000 is still used. Launch failures still propagate unwrapped and unlogged. Other request codes still invoke completion with whatever response is already set. The comments that name `onExternalActivityResult` become stale; I'll note that, but the check itself is unchanged.

The same rename and wrapper swap is needed in the sibling processors. In LoginActivityProcessor, `getSignInIntent2` becomes `getSignInIntent`, and `AccountReportHelper.reportError` becomes `AccountReporterHolder.getReporter().reportApiError`. HmsJumpActivityProcessor and AccountDetailActivityProcessor currently override a `protocol` property and call `getInstance(context)`. They switch to a private property returned by `createProtocol`, and they launch through `proxyActivity`. Anything else that calls these hooks by their old names still needs a look. A test should check that request code 1000 with a result fills the protocol response, that any other code still calls completion once, and that the intent comes from the new wrapper.